The splash screen misbehaves in several ways. If the screen is recreated, for example by rotating, while the store status check is still running, it can stay stuck because nothing reports back to the new screen. When the check fails or the network is down, the progress dialog stays up over whatever comes next. A reply that arrives after the screen is gone can crash the app. And pressing back during the splash delay still opens the next screen. The splash should always finish cleanly and respect the user leaving.

In onCreate, a returning user gets checkStoreStatus() only when savedInstanceState is null. After a rotation the new instance skips the check and relies on the old request. That request's callbacks are guarded by isCreated and report to the old instance, which is probably already destroyed, so the new screen never moves on. Skipping the check is only right when the reconfigure dialog came back with the screen, because that dialog is what the user now acts on. So I check again on recreation unless getFragmentManager() finds a fragment tagged RECONFIGURE_DIALOG.

The callbacks also handle pDialog unevenly. isNetFailure and isFailure never dismiss it, so the progress dialog stays up under the reconfigure dialog or while the app moves on. isSuccess dismisses it outside the isCreated guard. Since onDestroy sets pDialog to null, a success reply after destruction throws a NullPointerException. I put pDialog.dismiss() inside the isCreated branch in all three callbacks. That way a live screen always clears its progress and a dead one never touches the null field. I am relying on isCreated being cleared when the screen is destroyed, and I still need to check where that happens.

leaveSplashScreen() posts a delayed runnable on a Handler held only in a local variable. Nothing can cancel it, so backing out during the delay still starts the next activity. I keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The field can be null if the delay never started, so I guard for that. A cleaner option would be to cancel the request itself, but the GET helper probably offers no way to do that, so guarding the callbacks is the practical path.

Tests should cover several cases. Recreating the screen mid-check should run the check again and reach the next screen. Recreating it with the reconfigure dialog showing should not start a second check. A failure or net failure should leave no progress dialog. A reply after destroy should not crash. Finishing the screen during the delay should start no activity.